On the collection screens, picking a learning activity does nothing useful. The screen state already carries a start-activity bottom-sheet model with the list of learning activities, but nothing draws that sheet, so users cannot pick and start an activity on one of their own collections. The document screens can already start activities. The wanted outcome is a sheet over the screen that lists each available activity with its title and description. Tapping an activity closes the sheet and starts that activity on the collection's deck.

The Compose rendering file already draws other sheets from screen-state models. One is the collection-add dialog, which is driven by UserCollectionsBottomSheetUiModel and its primaryLanguageLocalizedStrings. The StartLearningActivityBottomSheetUiModel has no renderer, so the state exists but users never see it. Starting an activity goes through ServiceLocator.load. That function only took a non-null ContentKey, so it could start activities on documents and scenes but not on a collection. The fix goes in two places. load accepts a null content key plus a deckId. With a null key it uses the existing deck summary, EntityType.COLLECTION, and a ChallengeContent built from the deck. Here I add the sheet itself.

I follow the pattern of renderCollectionAddDialog. The sheet is a ModalBottomSheet with the model's localized strings, a header from START_ACTIVITY_HELP_HEADER, and a clickable column for each activity showing its titleKey and descriptionKey. A tap calls onDismiss first and then the callback, the same order the save button uses. That way the sheet is gone before the load begins to report progress. The model's learningActivities list is probably not typed as ActivityMode, so I filter with filterIsInstance<ActivityMode>() rather than cast. Any entry of another type is skipped quietly instead of crashing. The sheet stays a pure view: the callback hands the ActivityMode back, and the view models decide how to call load with the collection's deckId.

Callers still need a look. The collection screen has to show this sheet when its state holds the model, and it has to pass the deckId into load. A test should check that every ActivityMode in the model shows up with its localized title and description. It should also check that a tap calls dismiss once and then the selection callback with that mode.